The lifecycle executor reports "commands ended without an exit status" with the checked exception's message-only constructor, which is being removed. That case needs to be reported another way so the code still compiles and callers still see the failure with the same message.

Right now `executeLifecycle` throws `new FlexCheckedException(message)` when `exitCode` is null after the run. That message-only constructor is going away, and only the (message, cause) form remains. I could pass a null cause, but that would only dodge the compile error. A channel that closes without reporting an exit status is really a transport failure. It belongs with the connection, login, transfer and channel failures that already surface as `IOException`, so I throw an `IOException` with the same text: the endpoint name followed by "ended without an exit status".

The method still declares `FlexCheckedException` so callers do not have to change, and the Javadoc needs to say the SSH transport no longer throws it. Callers that catch `FlexCheckedException` to handle a missing status probably need a look. The output copy still happens before the null check, so output is kept either way. A test should give the method a run with no exit status and assert an `IOException` whose message names the endpoint.